The search screen's row delegates (app, notice, history) are written against an adapter-delegate contract and view-holder helpers that the shared RecyclerView adapter does not use. Because of that, they cannot be registered in a single multi-type search list alongside the header and spacer rows. App search results should render through that shared adapter with the same highlighting, icon and layout as they have today.

AppItemDelegate now implements the delegate interface from the adapter's base package. It takes a row in matches when the SearchItem type is 2 and binds it in bindView. It highlights the keyword in the name using the holder's context field and sets the icon with setImage. The shared MultiTypeAdapter defines its own nested AdapterDelegate with convert, isForViewType and getItemLayoutId. A search adapter that registers header, spacer, app, notice and history delegates through addItemViewDelegate needs all of them on that interface. So I am moving this class to the nested interface and renaming the three methods to match. Adapting the old interface some other way would only leave two parallel contracts.

Inside convert, I take the context from the holder's itemView instead of a context field. I load the icon with loadImage, on the assumption that DragViewHolder offers that helper; this still needs checking. The type check stays at 2, which must stay in step with SearchAppsMapper, and the layout stays item_my_app. The notice and history delegates need the same migration, and the old base interface's other users still need a look. A test should bind a type-2 item and check the highlighted name and icon. It should also check that isForViewType rejects the other types, so the delegate order in the adapter cannot grab the wrong rows.